The schedule toolbar binding and the other view bindings look up their layout and child view ids through a separate ResourceIds holder instead of the app's own R class. Inflating and binding only work if those ids match the ones the build assigns to the layouts. A holder that drifts out of step makes bind fail to find views that are present, or makes inflate load the wrong layout. The bindings should use the same resource ids as the rest of the app, so that all nine schedule toolbar children, and the children of the other toolbars, always resolve correctly.

Right now ToolbarScheduleScreenBinding imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.toolbar_schedule_screen, then checks the nine children in field order, from location_time_filter_layout through toolbar_time_filter_layout, against ResourceIds.id values. The first lookup that comes back null breaks out of the missingId block, and that id is the one reported. Each check passes an int to ViewBindings.findChildViewById, so everything rests on that int being the id the build actually assigned in the inflated layout.

The trouble is that ResourceIds is a second source for those numbers, separate from the R class the build generates. If it is hand-kept, or produced by some other step, it can fall out of sync with the layouts. A stale value is still a valid int, so the compiler accepts it. Then findChildViewById returns null for a view that exists, or inflate loads some other layout. Pointing straight at R means the ids always match the layouts. It also means a renamed or deleted id fails at compile time instead of at bind time.

I could keep ResourceIds and make it forward to R, or regenerate it. Either way there would still be a layer that adds nothing and that someone has to maintain. Using R.layout and R.id directly is simpler, and it is what the rest of an Android app expects. Only the import and the qualifier change. The lookup order, the break-out on the first missing id, the unattached inflate, and the addView when attachToParent is true all stay as they are.

The same switch is needed in every binding that uses ResourceIds: SearchFilterLayoutBinding, ToolbarWithSingleTitleBinding, ToolbarWithTitleAndBackButtonBinding, ToolbarWithBackArrowAndActionButtonBinding, ToolbarWithMultipleFloatingTitlesBinding, and probably more. Some ids such as nav_icon, title and the search filter ids appear in several layouts, so they all have to resolve in R under the same names. Whether anything still uses ResourceIds after this needs a look. If nothing does, it can probably go, so the two id sources cannot diverge again.

A test should inflate toolbar_schedule_screen and check that bind returns a binding with all nine fields non-null. A second test should give bind a view tree with one required child missing and check that it fails on that child's id. With two children missing, it should report the earlier one in field order. The attachToParent path should also be covered: the new root ends up as a child of the parent passed in. The same inflate-and-bind check is worth running for each of the other bindings.